The test suite has several copies of the same "run the main looper until the app's background work has landed" helper. They use different iteration limits. The main-activity version also returns silently on timeout, so its callers fail later with confusing errors. I want one shared helper that fails clearly when the condition never holds.

Right now MainActivityTest.idleUntil loops up to 200 times, sleeping 50 ms and idling the main looper each time. If done is still false afterwards, it simply returns, and the caller's next assertion fails far from the real cause. TripNavTest has its own idleUntil with 500 iterations of 10 ms. SpotsTest has an await with 1000 iterations of 10 ms, and ClassicLinesTest has one with 500 of 10 ms. Each of those asserts on done at the end. That is four copies that behave slightly differently.

I'll make MainActivityTest.idleUntil the single shared version. It will poll every 10 ms for up to 1000 rounds, which keeps the existing 10 s bound but reacts faster, and it will end with assertTrue(done.getAsBoolean()). Then I'll delete the private copies and point TripNavTest, SpotsTest and ClassicLinesTest at it, dropping the now-unused Looper and BooleanSupplier imports. Adding the assertion means existing MainActivityTest callers such as waitForGalleries will now fail if their condition never holds. I still need to check that none of them relied on the silent return.